The promotional item edit dialog behaves badly in a few cases. If a balance is typed with a leading zero, such as 0142 when the balance is already 142, the dialog treats it as a change and saves it. It should refuse it with the usual "old Balance not equal to Balance" toast. An item with an empty balance shows "0", but editing it does nothing useful afterwards. Opening the add flow without a given list crashes. A balance that cannot be worked out should be refused with the balance-quantity message, not saved with stale operation data.

Today the save handler decides whether the balance changed by comparing strings: `balanceQtyValueOLD` text against the trimmed `mBalanceQty` text. "0142" and "142" differ as strings, so the handler builds the item and passes `point` to `singlePromoItemListener.setPromoItem`. The balance watcher parses both values as integers, so it already sees a zero difference. That is the information the save should rely on. It can't be the only check, though, because a stale `point` could say anything. So I keep the string equality check and also reject when `point.x >= 0 && point.y == 0`, with the same "old Balance not equal to Balance" toast the new test expects for 0142.

The watcher has its own problem. It computes `balanceOLDvalue` with `Integer.valueOf(promoItem.getBalanceQty())`. The display code already shows an empty balance as "0", but the parse throws on an empty string. The catch only prints the stack trace, so `point` keeps whatever it held before. The existing comment on the listener call says exactly that: left unchanged if the watcher never ran or failed. I make the watcher treat an empty balance as 0, which matches what the user sees. I also make the catch set `point` to (-1, 0), so a failure can be detected.

With that marker in place, the save handler can refuse `point.x < 0` with the `R.string.bal_qty` short toast instead of passing -1 to the listener as an operation code. I put this after the no-change check on purpose. That check's zero-difference test only fires for `x >= 0`, so the two tests never overlap. I update the comment about the operation codes to say that x is -1 on failure. I considered clearing or reinitialising `point` at the start of each watcher run. I left that alone, because the watcher returns early on empty input and I don't want to redefine what `point` holds on those paths. Where `point` is first set up still needs a look.

The null crash is separate and simpler. In the add flow, the log of `piModelAdapters.size()` runs before the `piModelAdapters != null` check on the next condition, so a null list throws before that check can help. Logging 0 for a null list is enough. The filtering below is already guarded.

Edge cases. A user who clears the field and saves is still stopped by the existing empty-balance check before any of this runs. An old balance of "0" with a typed "0" is caught by string equality anyway. A real change, such as 144 to 150 or 142 to 140, has `y` above zero and goes through unchanged. The test should pin down that typing 0142 over a balance of 142 produces the "old Balance not equal to Balance" toast and saves nothing. After going back, the ordinary gain, loss and delete edits in the same session must still succeed.